Resource names in the UI code carry step-number prefixes such as step4_, step8_ and infra_, which say nothing about what the string or color is for. Rename them to names that describe their purpose, so the float view, dialogs and preheat list stay readable and easier to maintain.

FloatView uses R.color.step4_float_bg for its background and R.string.step4_float_text for its label. The step4_ prefix seems to be a leftover of how the resources were first grouped and tells a reader nothing about the view. The dialogs and PreheatAdapter have the same problem with names like step4_minor_msg, step8_pre_frend (which also has a typo) and infra_new_version. I rename every reference in code to plain descriptive names such as float_bg, float_text, minor_msg and preheat_friend. Behaviour stays the same: FloatView still sets its background, text color, gravity and click handler exactly as before.

The resource definitions in the values XML have to be renamed in the same change, along with every other file that uses the old names. Otherwise the R fields will not resolve and the build will fail. I will search the project, including layouts and any other language folders, for leftover step4_, step8_ and infra_ names. A test only needs to show that the build resolves and that FloatView still shows the same text and background.